When GSS tracing is on, the trace records nothing about the connect-to-queue-manager wizard building its pages, so wizard setup is invisible in the trace. Entry and exit of the page-building step should appear in the trace, matching how other methods are traced.

Right now ConnectToQmgrWizard.addPages creates an anonymous intro WizardPage and a connection page, sets the title and description, and calls addPage. None of this writes to GssTrace. The other instrumented methods that are not passed a trace follow one pattern: get GssTrace.getDefault() into a local, call t.in with level 1 and a "Class.method" name at the start, and call t.out with the same name at the end. I'm using that same pattern here so the trace reads the same throughout.

addPages returns void and seems to have a single exit at the end, so one t.out just before the closing brace should pair with the t.in. I'm not adding a return code, which matches the other void methods like GssUiUtilities.addGssTraceMenu. The method name string has to match exactly between in and out, and it gets the //$NON-NLS-1$ marker. A test would check that opening the wizard with tracing on gives exactly one balanced entry/exit pair for ConnectToQmgrWizard.addPages.